The photo background-change screen no longer fits the shared code it relies on. It still calls helpers that have been renamed or moved: the top bar and adapter methods with unclear names, the old Baidu callback, the old user manager, the old image save and load helpers, and the plain click binding. The wanted outcome is that the screen builds against the current libraries and works as before. The user picks a photo, the subject is extracted, they can erase, choose a background colour, preview and save, and non-VIP users still see the watermark.

This activity binds the top bar, the eraser toolbar, the upload controls and the save buttons through a generic `click` extension. It sets the title and adds the back and preview buttons through top-bar methods whose names are unclear. The colour adapter is driven the same way. When a photo is picked, it goes to `BaiduImageUtils.uploadImage` with a `BaiduCallback` subclass. The foreground is decoded and saved with `ImageUtils.base64ToBitmap` and `saveBitmapPNG` into `cachePhotoPath`. VIP status is read from `UserManager`. The shared pieces have moved on: the Baidu helper now goes through RxHttp and its own encoder, and `EraserImageView` gains explicit methods to open, close and apply the eraser. The activity therefore has to follow the current names, or it will not build.

I'm going for a straight rename pass rather than wrapping the old names in shims. Shims would keep two vocabularies alive and hide which helper is current. The top bar gets `setTitle`, `addLeftBackImageButton` and `addRightTextButton`. The adapter gets `setList` and `setOnItemClickListener`, and the labelled return inside the item listener has to follow that name. Every `click` becomes `singleClick` from `app.seg.core.api`. That name probably means repeated taps are dropped. The adapter's item click keeps its own `RequestDebouncer.isFastClick()` guard, which I leave as is. `LoadingDialog` now comes from `ads.app.ui.dialog`, and the VIP check in both the watermark setup and `onResume` goes through `AccountManager`.

The extraction call becomes `requestForeground` with a `ResultCallback<BaiduApiModel>`. It is implemented as an interface, so there are no constructor parentheses. I still need to confirm the signature in the helper. The success path keeps its shape. Decoding and writing the PNG run on a worker `thread`, and `editRecord.img` and `bodyPath` are set before the UI update, so preview and save never see a half-updated record. The helper names change, to `decodeBase64Bitmap` and `saveBitmapAsPng`. The destination becomes `cachePhotoPath2`. I should check that this is the directory other screens read saved records from, or the cleanup in `saveRecord` via `FileUtils.deleteFile` could miss old files. The error path now shows `showAutoDismissDialogAlt(topBar, msg)` instead of `showMessage`, still after dismissing the loader on the UI thread.

Reopening a saved record currently reads `getExtra("record") as? EditRecord`. I'm switching that to `getParcelableExtra<EditRecord>`, which probably requires `EditRecord` to be Parcelable. The preview launch already puts it as an extra, so I need to check that it is passed that way. The body bitmap reload becomes `ImageUtils.loadRotatedBitmap`. As the name suggests, it probably honours EXIF orientation, which matters because the size used for the edit area comes from the original image's dimensions. The JPEG written when saving moves to `saveJpegToDir` with the same new directory.

The eraser toolbar now calls `openEditor`, `closeEditor` and `applyState` on `EraserImageView`. In the view, closing resets the strokes made since the last set or apply, then leaves erasing. Applying copies the cache bitmap as the new source, leaves erasing and fires the draw callback. The undo and reset buttons' selected state is driven by that callback, so after apply it gets refreshed.

Tests should check several things. Opening a saved record restores both the image and the edit area's aspect ratio. A failed extraction dismisses the loader and shows the message. Apply keeps the erased strokes, while close discards them. Switching palettes selects the first colour and repaints. A user who becomes VIP while away has the watermark and the VIP save button hidden on resume. A rapid double tap on save should store the record only once.